The screen tests drive taps by calling performClick directly on views and list rows. That skips what a real tap involves, so a test can pass even when a real user could not reach or click the row. The organization test should tap the home-grid entry and the first institution row the way a user would, like the other screen tests.

In openAnInstitutionShowsItsDoctors I currently call performClick on the 签约机构 grid view. I then do the same on the first ListView child after the header views. That works by calling the click listener outright. It does not check whether the view is shown, enabled or laid out. For a list row it also probably skips the ListView's own item-click path. The shared BackendTest is getting tap and tapRow helpers for this, and the sibling tests (BoundHosTest, ContractTest, BoundMedicalTest) are moving to them. So I switch this test over too and avoid keeping a one-off click style.

I already wait until the list has a child past the header count, so handing tapRow the index getHeaderViewsCount() points at a laid-out row. The assertions stay as they are: two institutions in the list, the details screen showing 示例医院, and doctors loaded. That way the test still pins that a user-level tap on the first institution opens its details with its doctors.